Two different proxy classes share the name WindowSessionProxy, one in the session package and one in the window package. The registry has to spell one of them out with its full package name. The window-package class actually proxies the window manager, not a window session, so its name is misleading and confusing to anyone reading the registry or the startup test. It should carry a name that matches what it proxies.

Right now ServiceRegistry registers both app.proxy.session.WindowSessionProxy and app.proxy.window.WindowSessionProxy. The second has to be fully qualified, and a comment explains the clash. The window-package class is described as the window manager proxy ("窗口管理器Proxy"), but it extends ServiceProxy<IWindowSession>. So the name and the type parameter both look wrong for what it represents. I'll rename it to WindowManagerProxy and have it extend ServiceProxy<IWindowManager>. The other option is to rename the session-package class instead, but that one is correctly named, so I leave it alone.

In the registry I import app.proxy.window.WindowManagerProxy, register it by its simple name, and delete the comment about the name clash. Registration order stays the same: the last entry is still the window-package proxy, after WifiManagerProxy. AppStartTest checks the last six registered classes in order, so it needs the new class name and can use simple imports for both proxies. Any other reference to the old fully qualified name probably needs updating too and is worth a search.